The recommend screen's view model no longer compiles against the current shared helpers. The live-data helper now seems to produce nullable-typed values, and the logger's log-level property has a new name. The declarations and references need to match those APIs again. The analysis result's nullability should be stated honestly, so observers know it may be empty, and the screen should behave exactly as before.

Right now `analyzed` is declared as `MutableLiveData<AnalyzeJsonData>` but built with `LiveDataHelper.createLiveData<AnalyzeJsonData>()`. If that helper now yields a `MutableLiveData<T?>`, which is probably why the search view model's `forceRefreshable` is moving to `Boolean?` alongside this, the assignment no longer type-checks. Invariance means I can't keep the non-null type and just cast. I'd rather widen `analyzed`, `observableAnalyzed` and the `analysisLiveData` getter to `AnalyzeJsonData?` together. That matches the truth: before the first analysis arrives, the value really is null. The alternative, wrapping the helper's result in a fresh non-null `MutableLiveData`, would hide that fact. It would also split this file from the pattern used elsewhere.

The two JSON-parse catch blocks reference `Logger.LOG_LEVEL` as a bare expression, and that property now appears to be `logLevel`. I only rename the reference. The parsing still skips unparsable programs either way.

Every observer of `analysisLiveData` or `observableAnalyzed` still needs a look, because they may assume non-null and now have to handle null. In the adapter listener, the `toggleFavorite` named argument changes from `isDeleted` to `reload`. A test should confirm that the analysis live data starts out null and then delivers the parsed value. It should also confirm that a malformed program entry is still skipped without aborting the list build.